Report states are hard-coded as the strings "1" (finalized) and "2" (saved) across the finding-detail screens and the report list adapter. These magic values are easy to mistype and hard to read. The state values should be named once and used consistently, with no change in behaviour.

In FindingDetailOneFragment the spinners for unit, area and area solution are disabled when report.getState() equalsIgnoreCase "1", meaning the report has been finalized. The same literal appears in the other detail fragments and in ListReportFindingAdapter, where it picks the reported or pending icon. "1" is also written by the finalize actions, and "2" by the save actions. Nothing ties the reads to the writes except the literal itself, so a typo in any one place would silently break the read-only lock or the icon.

I am adding named constants to the shared Constants class, which already holds values like CONSTANT_NEW_REPORT_FINDING. These are REPORT_STATE_FINALLY for "1" and REPORT_STATE_SAVE for "2". I will replace every read and write with them and import Constants where a file lacks it. Keeping the same string values preserves compatibility with reports that are already saved locally. An enum would have required changing ReportFindingModel and its persistence, which this refactor does not need. A test should check that a finalized report still disables the fields and that a saved report leaves them editable.